The network repository no longer builds against the current API interface and OkHttp. Each call site stores the Retrofit result in a local typed with a nullable body type, such as a response of a nullable subscription list. The interface methods return responses with non-null body types, and Kotlin rejects the assignment. The invalid-session path also calls the dispatcher the old way. I want the repository to compile again, with its types matching the API interface. The success, error, network-error and session-expiry behaviour of every call must stay exactly as it is today.

Every fetch in NetworkRepository follows the same pattern. It declares a local apiRespone as a Retrofit Response with a nullable body type, for example Response<SubscriptionTierResponse?>. It assigns that local from a try around the matching apiInterface call and catches exceptions on failure, then turns the response into an ApiResult. getStoreInfo does not use a local; it simply returns the interface call, declared as Response<StoreInfoResponseKotlin?>?. The invalid-session branch calls okHttpClient.dispatcher().cancelAll() and then raises session expiry through APICallSingleton.

The build breaks because Response is a Java generic class, and Kotlin treats its type parameter as invariant. A Response<SubscriptionTierResponse> is not a Response<SubscriptionTierResponse?>, so once the interface methods return non-null type arguments, each of these assignments is a type mismatch. The same holds for the declared return type of getStoreInfo. The dispatcher call fails for a related reason: with OkHttp's Kotlin API the dispatcher is a property, and calling it as a method is rejected in Kotlin source. So I am not changing logic here. I am bringing declarations in line with what the interface and the client already expose.

I could make the interface return nullable type arguments again, or cast or out-project the locals. Either would move the mismatch around rather than remove it, and the interface is the contract the rest of the app codes against. So I drop the question mark inside the Response type argument at every local and on getStoreInfo. I keep the outer nullability on getStoreInfo's return, because callers may rely on it. For the dispatcher I switch to property access, okHttpClient.dispatcher.cancelAll(). That keeps its meaning: it still aborts every queued and running call on the shared client, not just the failed one, and other suspended calls here then come back as ApiResult.NetworkError. The comment describing that stays accurate. The ApiResult<out ...> return types for profile, Stripe intent, address list and card list stay as they are.

The main edge case is the body itself. Making the type argument non-null does not make body() non-null; Retrofit still returns null for an empty or error body. Whatever null handling already exists after each call must stay in place, and the checks should not be simplified away because the type now looks non-null. That code still needs a look at each call site. The response models are also changing elsewhere: the tier and detail responses move to SerializedName-mapped lowerCamel properties, and the profile, address, card and Stripe responses become standalone classes. Any code in this file or its callers that reads the old capitalised property names will probably need updating alongside this.

Callers of getStoreInfo that expect a Response<StoreInfoResponseKotlin?> need checking too, because their declared types will have to drop the inner nullability the same way. The ApiInterface declarations themselves should be checked once more, so that each local here names exactly the type its method returns.

A test should pin down behaviour rather than types. With a mocked apiInterface returning a successful response with a body, each repository method should yield a success carrying that body. A successful response with a null body should take the same path it takes today. A thrown exception should yield NetworkError. An invalid-session response should call cancelAll on the client's dispatcher and then raise session expiry once.